The continue-with-params click handler builds its analytics property map through an unclear helper, `ur.d0_2.Z`. Readers cannot see that the map must be mutable. The map should come from a clearly named, standard mutable-map builder, so intent is obvious and merchant_id can still be added afterward.

Right now ContinueClickWithParamsAction puts two pairs into an array, "page" from the analytics data's page name and "widget_type" from the widget name. It passes the array to `ur.d0_2.Z` and then calls `put` on the result to add "merchant_id" when it is non-null. Nothing about that call says the result is mutable, yet the `put` depends on it. I want `MapsKt.mutableMapOf(pairs)` from the Kotlin standard library, which states mutability in its name. A read-only builder such as `mapOf` would look tidier, but the conditional `put` rules it out.

The same helper appears in the plain continue action, both language-menu files, the language option and selection handlers, the Plaid button, the widget viewed and clicked trackers, and the URL click handler. I'll switch them all together so the codebase has one idiom. Here it only needs the import and the one call. A test should check two things for both cases: the map holds page and widget_type, and merchant_id is present exactly when it is non-null.